The transaction date row in the home list, and its previews, no longer build against the shared date and model types. The call sites use names the types probably no longer offer: a `year` property and a `dateMask` argument on the date helper, `id`/`title`/`img` on the language item, and `id` on the date list item. Nothing is meant to look or behave differently. The goal is for the screen and its three previews to compile again, still showing day and month for the current year and adding the year otherwise.

Right now `TransactionItemDate` reads `DateTime().year` and `dateTime.year`, compares them, and calls `dateTime.format(dateMask = ...)`, choosing `DateMask.DD_MMMM` when the years match and `DateMask.DD_MMMM_YYYY` when they don't. The previews build `ItemLanguage(id, title, img)` and `HomeState.TransactionItem.Date(id = -1L, ...)`. The other call sites being updated alongside this one move the same way: the notification and support chat date items to `getYear()`, `getMonth()` and `getDayOfMonth()`, and the notification date item, the log data and the report success view model to a `mask` argument on `format`. So the date helper's API is probably what those calls describe now, and this file is simply out of step with it.

I'm keeping this to a rename-only edit. The year comparison and the two masks stay exactly as they are. I'm not touching the caching that the comment describes, where the mask is chosen only when a remember key changes. Changing that is a separate behavioural question, and it shouldn't be folded into a compile fix. For the previews I'll use `code`, `name` and `drawableId` on `ItemLanguage`, and `timeInMillis` on the date item. I'll check the constructors to confirm those names and that nothing else in their signatures moved. `DateTime().minus(1)` is positional, so it should still bind to the years parameter, but I want to look at the signature to make sure the first parameter is still years.

Other users of `ItemLanguage` and `TransactionItem.Date` in the home module probably need the same renames, so I'll search for them. There's little here to unit test beyond a successful build. If anything is worth pinning down, it's that a date in the current year formats without the year and a date from the previous year formats with it. The previews already cover both cases.